The career flow needs a title screen before each race, a one-time HUD tutorial and a race screen, but the shared game state cannot tell whether a career run is under way or which group of planets is being raced. Add that state, and draw the planet name like the new screens draw their text.

GameData today tracks planetIndex, bestTimes and running, but no career flag or race mode. The new race scene has to decide at load time whether to skip rider choice: it does so only when a career is active, selectedIndices[0] is not -1 and the rider is not negative. So I need a static career-active flag that defaults to false. I also need a race mode where 0 means planets 1–5 and 1 means planets 6–10, defaulting to 0. Whatever starts or ends a career, probably the menu, has to set these, and save/load may need a look as well.

The title scene calls drawPlanetName after drawing its own lines with Draw.drawString. drawPlanetName still uses Draw.drawText, so I am switching its two calls to drawString for consistency. The font choice, indexing by planetIndex - 1, positions, colour 0xFFF000 and the flushGraphics call stay the same. A test should check that both name lines appear on the title screen, and that rider choice shows whenever no career is active.